In both the gift tab's game list and the gift search results, opening a second game's gifts while another is already open leaves the first row looking open. Its full gift list stays visible and its button still reads "收起", even though only one game can be open at a time. A row that is no longer the open one should go back to the closed look: the single gift shown, the full list hidden, and the button reading "查看更多".

Right now the row adapters in GameGiftFragment and GiftSearchActivity decide only which data to bind from currentItem. The open row gets a dailiyu adapter on lv_game_gift. Every other row fills tv_gift_name and tv_gift_content from the first gift. Nothing in that bind sets the button text or the visibility of ll_one_gift and lv_game_gift. So when another game is opened and the list rebinds, the row that was open probably keeps whatever look its click handler gave it. A recycled view can carry that look onto a different game. I could have the click handler reset the previously open row's views directly. But that row may be off screen or its view may have been reused, so I'd rather have each bind set the complete open or closed look from currentItem. The row then always matches the state, whatever happened to the view before.

The tests need to cover both screens, because the fix is duplicated in the two adapters. In each test I open 仙剑奇缘, then 三国战纪, idle the main looper, and look up 仙剑奇缘's row again. That row should show ll_one_gift visible, lv_game_gift gone, and "查看更多" on tv_pack_up. For the search screen I open search with an empty query, after visiting the gift tab.